The add-money screen's code is hard to follow because several local variables have names that are cryptic or misleading. The key-factory variable is called pbeKeySpec even though it holds a SecretKeyFactory, the derived key is just tmp, every request object is hh, the dialog builder is aldb, and a layout manager is Manager, capitalised like a type. Anyone reading or reviewing this code has to stop and work out what each one holds. The wanted outcome is descriptive, conventional local names throughout the class, with no change in behaviour. This matches the same clean-up being made in the neighbouring screens and adapters.

The class does three things that involve these locals. createAesKey gets a PBKDF2 SecretKeyFactory, derives a SecretKey from the password and salt, and wraps the encoded bytes in a SecretKeySpec for AES. Three request methods each build an HttpTask with a ResponseCallback and then call execute on it. The second of those, on success, builds an AlertDialog holding a RecyclerView of UPI apps. None of that logic is wrong. The trouble is that the names describe it badly. pbeKeySpec suggests a PBEKeySpec object, but a real PBEKeySpec is built inline on the very next use, so the reader sees two things that both seem to be "the spec". tmp says nothing about what it holds. hh, aldb and Manager are opaque, and Manager breaks Java's lower-camel-case rule for locals.

I'll rename only locals. pbeKeySpec becomes keyFactory and tmp becomes secretKey. hh becomes httpTask in all three request methods. aldb becomes builder and Manager becomes layoutManager. Each name is scoped to its own method or callback, so reusing httpTask in three methods causes no clash. The names also follow what the sibling code already uses: BankListAdapter uses builder for its dialog builder and is moving to task, and Electricity already calls its builder builder. Keeping names consistent across screens matters more than my own preference.

The code also invites a larger refactor. The three request methods are near-copies: log the endpoint without its query string, build an HttpTask, execute it, and on exception store the message and send a handler message. A shared helper would remove that repetition. I'm not doing that here. The catch blocks send different codes (11, 33 and 44), and the success path of the second method does much more than store the response. Merging them would change structure and needs its own review. This pass is meant to be behaviour-neutral and easy to check.

The risks are shadowing and missed references. builder and layoutManager are declared inside an anonymous ResponseCallback, so I need to check that the enclosing class has no field with those names that this code or the itemClickListener lambda reads. If it did, the rename would quietly hide the field. The lambda body sits between where the builder is declared and where it is used, so I'll make sure it doesn't refer to aldb or Manager itself. upiChooserDialog is a field and keeps its name. The assignment from builder.create() and the show call keep their order. The comment about logging only the endpoint stays as it is.

Other files get the same treatment in this pass. TransferMoney renames its sendRequest parameter from output to url and fixes the btttnOK typo. TransferWallet fixes similar typos and names the PIN parameter pin instead of remark. BankListAdapter renames gt and openButton. Electricity renames operatorCode to operatorView, since it holds a TextView and not a code. In TransferMoney and TransferWallet the fully qualified android.app.AlertDialog also becomes the short AlertDialog, which probably depends on each file's imports. I'll confirm which AlertDialog class each one now resolves to before treating that as just a rename.

Testing mostly means confirming nothing changed. The build has to compile cleanly. For createAesKey, a unit test that derives a key from a fixed password and salt should give the same encoded bytes and the algorithm name "AES" as before. Beyond that, a manual check is enough: the UPI chooser dialog should still open, list apps, close from imgClose, and the three requests should still reach their callbacks and handler codes.